Across the binding classes, every view's binding tag is cleared with a redundant `(Object) null` cast. It adds noise to code that people read and maintain. The wanted result is plain `setTag(null)` calls everywhere, with behaviour exactly as it is now.

In the `MessageZipItemBinding2` constructor, each bound view gets its tag cleared with `setTag((Object) null)`. That covers the root `ConstraintLayout`, `titleText`, `addressText`, `thumbnailImage`, `avatar`, the superclass `titleText` and `subtitleText`. Only then do `setRootTag` and `invalidateAll` run. The cast only matters if `setTag` has an overload where a bare null would be ambiguous. On `View` the single-argument `setTag` takes an Object, and the two-argument form takes a key as well, so `setTag(null)` resolves to the same method. Dropping the cast therefore changes no behaviour; it just makes the code easier to read.

The same cleanup belongs in the other binding classes, such as `BillItemBinding`, `LoginByPhoneBinding2`, `MomentItemBinding14` and `GroupKickMemberBinding2`, so the style stays consistent. I would not touch anything else, including the ordering, the `dirtyFlags` setup and the root-tag handling. I don't need a new test. A compile check is the main guard against an ambiguous overload, and the existing binding tests should still pass.